Several classes that work with typed collections still cast values that already have the right static type. Examples are the result of `Iterator.next()` on a typed iterator, an element from `getLayoutModes().get(0)`, a photo slot from `getLayoutTemplatePhotoSlots(...)`, and a referent from a typed soft reference. These redundant casts clutter the code and trigger IDE and lint warnings. They also hide real conversions when they do occur. Please remove the unnecessary casts in the template pager fragment and the related classes. Behaviour must stay exactly as it is, and the code must still compile cleanly.

The template pager fragment has several spots that cast values already statically typed. The captions loop takes an `Iterator<CALCaption>` but casts `captions.next()` to `CALCaption`. The photo-ID loop over `Iterator<CALPhotoItem>` casts each element to `CALPhotoItem`. Building the cover copy passes `(CALPage)currentPage` to `createPage`. The page-loading callback casts `view` and `copy_coverpage` to the types they already have before calling `getProperCaptionColorForCover`. The text-colour check casts `templateToBePlaced.getLayoutModes().get(0)` to `CALPage.LayoutMode`.

The casts are noise left over from code that likely predates generics or was written loosely. None of them converts anything. Dropping them removes warnings and makes it clear where a real conversion happens.

Each removal is safe only if the static type really matches, so I check each one. The two iterators are declared with type arguments in this file, so those are clear. `copy_coverpage` is declared `final CALPage`, and the callback's `view` parameter is declared `CALPageView`. For `currentPage` and `getLayoutModes()`, I rely on the related classes. The layout manager and the photo book also cast `getLayoutModes().get(0)` to `CALPage.LayoutMode` before passing it to methods taking one. I still need to confirm that `getLayoutModes()` returns a list typed to that enum. `currentPage` is assigned from `getPageCoverRear()` and then handed to `setBackgroundRelatingFlags` and `shouldDetectTextColor`. I still need to confirm its declared type is `CALPage` or a subtype, because otherwise removing the cast would pick a different overload or fail to compile.

The same cleanup applies elsewhere. In the photo book and the common page view fragment, `getLayoutTemplatePhotoSlots(...).get(i)` is cast to `CALPhotoSlot` before reading `pslotName`. In the photo book and the layout manager, `getLayoutModes().get(0)` is cast to `LayoutMode` as well. The drag adapter casts `getAllPhotos().get(0)` to `CALPhoto` and a soft-reference `get()` to `CALPageView`. It also has an `(int)` on a sum whose terms, given that `textTopMargin` has no such cast, are probably already ints. I need to verify `CommonUtils.dipToPixels` returns an int before dropping that cast. Otherwise the narrowing is real and must stay. I leave the `(int)` on `textMargin` untouched.

No behaviour should change, so there is no new logic to test. The check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick run of the existing flows should confirm this: cover template switching, caption colour detection and drag-to-cover. The same overloads must still resolve, especially `createPage` and `getProperCaptionColorForCover`.